Morning mode clears its leftover notification in three places: on creation, when the session is torn down, and when the preference changes. Each reaches the notification helper through the alarm source's manager provider, treated as a project-local lazy wrapper. The project is moving its lazy values onto the standard Kotlin `Lazy`. Once that happens, these spots would no longer build, or would fail at runtime when morning mode is toggled. Clearing the notification and syncing the channel must keep working.

Right now every one of the three paths in MorningModeController casts `alarmHost.alarmSource.managerProvider` to `LazyRef`, calls `getValue()`, and treats the result as a `NotificationHelper`. It then cancels notification id 1 on its `notifier` and calls `alarms.setEnabled` for the morning mode channel. On creation that only happens when `isMorningModeEnabled()` is true, and scheduling follows. Teardown also removes the session from the `UsageTracker` listeners and passes false to `setEnabled`. The preference path passes the current enabled state. Alongside this, the serializer arrays stop going through a `Lazies` helper and call `LazyFactory.lazy`, which still returns `Lazy`. So the provider is probably a standard `kotlin.Lazy` now, and a `LazyRef` cast would no longer match it.

The smallest fix is to cast to `kotlin.Lazy` in all three places. I keep the fully qualified name so it can't clash with any other `Lazy` in scope. Retyping the `managerProvider` field itself would remove the cast entirely, but that field belongs to another class, so it still needs a look before I widen the change. Pulling the three repeated cancel-and-sync blocks into a helper is tempting, but it is a separate cleanup. A test should toggle morning mode on and off and check three things: notification 1 is cancelled each time, the channel's enabled state follows the preference, and no `ClassCastException` is thrown.